The saved-track update for the last point index is written against an unclear database wrapper (o1.a_2, o1.c_2 with methods like q, b, n), so it is hard to read and verify. It should use the standard androidx SQLite connection and statement API, keep the same UPDATE on saved_tracks, and stay consistent with the other track updates.

Today UpdateLastPointIndex casts its argument to o1.a_2 and calls q with "UPDATE saved_tracks SET lastPointIndex = ? WHERE id = ?". It binds the int index, widened to long, and the id through b. It runs the statement with n and closes it in a finally block. The names give no hint of what each call does. The neighbouring updates, such as UpdateLastUsedAt, UpdateFavorite and UpdateName, are moving to SQLiteConnection and SQLiteStatement, so this class should move with them. Otherwise the lambda would receive a connection type it no longer casts to.

I'll cast obj to SQLiteConnection, call prepare, bind both values with bindLong and call step. The SQL, the bind positions, the widening cast and the close in finally all stay the same. An id with no matching row still updates nothing and raises no error. A test should store an index, reload the track and check that the int reads back unchanged. It should also confirm that a missing id is a silent no-op. Whatever builds the connection passed in probably needs a look too.